The project presenters still import event-bus entities from a `com.pelroren.entity.eventbus` package. They also refer to comparators by names that no longer match the comparator classes. The financing-history list presenter is one of these and does not build as it stands. Its imports and the comparator it sorts with need to point at the current `com.mibetec` classes, so the module compiles again.

This presenter imports `ProjectFinancingHistoryEventBusEntity` and `ReviseProjectInfoEventBusEntity` from `com.pelroren.entity.eventbus`. Every other event-bus type it uses, such as `FinishActivityEventBusEntity` elsewhere, already lives under `com.mibetec.entity.eventbus`. In `update`, it sorts the list with `new FinancingHistoryComparator()` and then calls `mView.updateList()`. The comparator class the project now has is probably `ProjectFinancingHistoryComparator` in `com.mibetec.comparator`. I change the two imports to the `com.mibetec` package and swap the comparator import and its one use in `update`. The sort call and the refresh of the view stay as they are, so ordering should not change, as long as the renamed comparator keeps its compare logic. That needs a quick look at the comparator class.

I am not adding an alias class or a bridging package, because that would only keep the stale names in use. The same import fix is needed in the presenter interfaces and the other presenters. The operate-data presenter also needs its comparator changed to `OperateConfigComparator`, including in the comment that names it. The check that matters is that the module compiles and that a financing-history list still comes out in the same order after `update`.